When I edit a customer and change only the capitalisation of the name, for example "Asha Rao" to "Asha RAO", the app refuses the save and reports that the customer already exists. The clash it finds is the customer being edited. A case-only rename should save normally. Renaming to a name another customer already holds, in any case, should still be rejected.

Today checkCustomerNameUpdate in CheckConstraint skips the duplicate lookup for a non-empty name only when productOld.equals(productNew). That test is case-sensitive, so a case-only rename goes on to the name query. The query probably compares names without regard to case, since the old comment says "ram" to "Ram" matches the same customer and is rejected. The customer ends up clashing with herself. The narrowest fix is to make that early return use equalsIgnoreCase. A name that matches the old one ignoring case can only point back to this customer, so skipping the query there is correct. Changing the query to exclude the current id would also work, but this method gets a context and the old and new names, not an id, so that would be a much bigger change. I'll reword the doc comment to match.

The tests should pin down both sides. In the customer edit test, renaming "Asha Rao" to "Asha RAO" must save, and the new mobile number must reach the server. In the shop edit flow, the rename must save along with the new delivery address. The rejection tests should now use names that differ from an existing one only by case ("BINA DAS", "vikram shah"). That proves the duplicate check still ignores case for other customers, and that "Asha Rao" is left unchanged after the refusal.